The appointment list fragment does not build. Several of its imports point at packages that are not where the refresh layout, its listener, EventBus and the common dialog live. Many calls on the refresh layout, the RecyclerView, the adapter and EventBus use short, unclear method names that those types do not declare. The fragment should compile against the real library and project APIs and behave as its comments describe: refresh on first show, reload after a change event, no load-more, one whole-list replace per load, and correct EventBus registration.

Right now the fragment imports RefreshLayout from an api package, OnRefreshLoadMoreListener from a listener package, EventBus and Subscribe from an eventbus package and CommonDialog from widget. ThreadMode already comes from org.greenrobot.eventbus, which makes the EventBus pair inconsistent. The method calls are single letters whose meaning is unclear: adapter.h(), mRefreshLayout.o(false), mRecycler.h(...), mRefreshLayout.i(), EventBus.c().o(this) and .q(this), refreshLayout.c(), mRefreshLayout.I(). None of these resolve, so the class cannot compile.

I can work out the intent from the comments and context around each call. The adapter call follows setBeans, so it is notifyDataSetChanged. o(false) comes right after the listener is set, and onLoadMore says every item arrives in one refresh, so it is setEnableLoadMore(false). The RecyclerView call takes the spacing decoration, so it is addItemDecoration. i() is what initVisible and onVisible run to start loading, so it is autoRefresh. The EventBus pair sits in initVisible and onDestroyView, and the comment says registration is paired with unregistration, so they are getDefault().register and unregister. In onLoadMore, c() ends load-more, so it is finishLoadMore. In stopLoading, I() ends the refresh, so it is finishRefresh. The sibling visitor audit fragment and search activity are being moved to the same names and packages: com.scwang.smart.refresh.layout, org.greenrobot.eventbus, dialog.CommonDialog. That makes me confident these mappings are consistent across the project.

I am not adding anything that checks RefreshState the way the vehicle search activity now does in its stopLoading. This fragment turns load-more off and ends any load-more request at once inside onLoadMore. The only pending operation stopLoading can meet is a refresh, so a plain finishRefresh is enough. The existing null guard on mRefreshLayout stays, because unbind nulls the view and a late presenter callback must not touch it.

The onItemClick local aClass moves from Class<?> to Class<? extends Activity>, so android.app.Activity has to be imported. Probably whatever launches the screen further down, likely a start helper in the base fragment, expects an Activity subclass. Each case in the switch also needs to assign an Activity class. I still need to look at those targets and at the helper signature.

More still needs a look. The @Subscribe handler for VisitListChangedEvent should now pick up the org.greenrobot annotation, and its threadMode argument must still resolve. If the cancel dialog in this class uses CommonDialog.Builder, it probably has to become CommonDialog.CommonDialogBuilder, as the search activity now does. The onRefresh signature must take the library RefreshLayout, and the class must implement the real OnRefreshLoadMoreListener.

A test should first confirm that the fragment compiles. Beyond that, it should check that a successful load replaces the adapter contents and notifies them, and that load-more stays disabled and returns at once. A change event should mark the list stale so that onVisible triggers a single autoRefresh and then clears the flag. Register and unregister should happen exactly once across initVisible and onDestroyView. Calling stopLoading after the view is destroyed must not throw.